The repository implementations build their Observables by calling RxJava internals directly, constructing ObservableFromCallable and passing it through RxJavaPlugins.onAssembly. That ties them to a non-public package that can change between RxJava releases. They should use RxJava's public factory API and keep the same deferred behaviour.

In BillDetailsRepositoryImpl, the active-bills query sits in a Callable. That Callable is wrapped in a new ObservableFromCallable and then passed to RxJavaPlugins.onAssembly. Observable.fromCallable does the same thing through the public API: it wraps the Callable and runs the assembly hook. Switching to it should keep laziness and plugin hooks as they are, while removing the dependency on io.reactivex.internal. I prefer this over keeping the explicit onAssembly call, because that call exists only because the internal constructor is used. The existing checkNotNullExpressionValue message already says "Observable.fromCallable", so it stays true. Once nothing else references them, both imports can go.

The same pattern repeats in the bill item, item details, category and user repositories, so I should change them together. UserRepositoryImpl also builds an ObservableJust for insert; Observable.just covers that case. Because of autoboxing, the value passed there is still boxed with Long.valueOf(...), even though the source shows a plain long. The insert still runs eagerly on the calling thread. A test should check that getActiveBills does not query the DAO until someone subscribes.